The generated JSON adapters for our networking models, including the one for CurationHeroDto, do not build against Moshi. They read and write through JsonReader and JsonWriter types from app.support instead of Moshi's own. Several field adapters are also declared in a form whose element type cannot be worked out. The adapters need to compile as proper Moshi JsonAdapter subclasses so these DTOs can be parsed and serialised again.

CurationHeroDtoJsonAdapter extends Moshi's JsonAdapter<CurationHeroDto> but imports JsonReader and JsonWriter from app.support. Moshi's abstract fromJson and toJson take com.squareup.moshi.JsonReader and JsonWriter. So the overrides probably do not match, and JsonReader.Options would resolve to the wrong class. Pointing both imports at com.squareup.moshi fixes that without touching the parsing logic. Separately, stringAdapter, longAdapter, intAdapter and nullableStringAdapter call moshi.adapter(Type, Set, String). That Java generic method's T cannot be inferred from a plain Type argument, and these properties have no declared type. I give each call its type argument, as genresAdapter already does, instead of adding explicit property types. That keeps the declarations short and consistent.

The split between stringAdapter and nullableStringAdapter stays as it is. Required fields still pair their result with ?: throw, and trailerContentId and type are still stored without a null check. The same import and type-argument fix is needed across the sibling adapters in the model and base packages. In CreditDtoJsonAdapter, toJson also has to read the DTO's properties under their current names (locale, languageId, directors and so on). A test should round-trip a CurationHeroDto through a Moshi instance. It should check that a missing or null required string throws, and that a null or absent trailerContentId decodes to null.